The actor sorting routine and the alignment-name parser in this helper class compare and return bare integers such as 1, 2, 4, 8, 10 and 20, and the rotation-angle helper hard-codes its own copy of pi. A reader has to know the libGDX alignment bit values by heart to tell which branch handles which style, and a mistyped number would be easy to miss. The code should state its alignment codes through libGDX's own named constants and use the standard pi, so it reads plainly. No caller should notice any change in behaviour.

The sorting routine branches on sortStyle with literal integers: 4 for bottom, 1 for center, 2 for top, 8 for left, 16 for right, and 10, 18, 12 and 20 for the four corners. Comments above some branches name the style, but others, like the corner branches, have no label, and the number is the only clue. getAlign has the same problem in reverse: it maps names like "topLeft" to 10 and starts with a default of 1, and its own comment already says the codes follow libGDX Align. So the intent is clearly to match that class, and the literals just copy its values by hand.

I want to replace every one of these literals with the matching constant from com.badlogic.gdx.utils.Align, which means adding that import. The values line up one-for-one: Align.center is 1, top 2, bottom 4, left 8, right 16, and topLeft, topRight, bottomLeft and bottomRight are the OR of their parts, which gives 10, 18, 12 and 20. Because they are compile-time constants with the same values, every comparison in the sort and every assignment in getAlign behaves exactly as before, including the default of center when nothing matches. The integer-parsing fallback and its default of 1 on failure also stay as they are; the initial value just becomes Align.center, which is that same 1.

While I am in the sort, there is a local named min that is set to size and used only as the inner loop bound. The name suggests something else and it duplicates size, so I will drop it and bound j by size directly. The outer loop still runs i up to max, which is size - 1, so the pairs visited do not change. For an empty or one-element array the outer loop does not run at all, the same as now.

In getCalculatetheangleofrotation there is a local PI set to 3.141592653589793. That is the double value of Math.PI, so using Math.PI in the degree conversion gives the same result and removes a shadow copy of a standard constant. The rest of the angle logic, including the NaN for identical points that its comment documents, is untouched.

I am deliberately not reworking the sorting itself. The bubble-style swaps are quadratic, and the center and corner branches only swap when two conditions both hold, so they do not give a consistent order; the comments in the code already say so. Changing that would alter results for existing callers, and this task is about making the code say what it means, not about changing what it does. Likewise I could have turned the if/else chain into a switch, but with constants that is only a cosmetic shift and would widen the change for no gain here.

Nothing outside this file should need to change, since method signatures and return values stay the same; callers that pass raw integers or Align constants keep working. A test should pin down that getAlign returns the Align values for each name in any letter case, returns the parsed integer for numeric text and 1 for garbage, and that sorting with each style, for example Align.bottom and Align.right, produces the same order as before. A check that the angle from (0,0) to (1,1) is still 135 covers the pi change.